The QR code scanner screen is hard to maintain and no longer matches the code around it. It relies on helpers and callbacks with unclear single-letter names for the scanner, permissions, dialogs and null checks. It also drives two separate Bluetooth helpers with different APIs, while the lock layer now offers one shared manager with its own callback set. Several Java classes also need to read the screen's fields directly. The screen should build against the readable library APIs and the shared lock manager, and keep its current scanning, permission, unlock and dialog behaviour.

Today the activity implements ZXingScannerView.b, c_2, n.h.e.a.b and o.e.a.b. Its callbacks are named a and b. The scan result arrives as n_2, and its text and format are read from fields named a and d. Permission checks go through n.h.f.a.a, drawables through n.h.f.a.c, and the provider null checks through v_2.a. The same v_2 also starts, stops, probes and flashes the scanner, so one unclear name stands for several unrelated jobs. Dialogs are built with k.a and a chain of a/b calls, which makes it hard to tell the title from the message or the positive button from the negative. For Bluetooth there is a BleUtil singleton plus a freshly built BikeBluetoothUtil, one disconnected with disconnect and the other with close, and the activity overrides onUnlockFailed, onUnlockSuccess, onCloseLock, onIdle and setRevision.

I am moving everything onto named APIs. The activity will implement ZXingScannerView.ResultHandler, EasyPermissions.PermissionCallbacks, ActivityCompat.OnRequestPermissionsResultCallback and LockCallback. Permission checks will use ContextCompat.checkSelfPermission, and the results will go to EasyPermissions.onRequestPermissionsResult. Dialogs will use AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton and show. The Dagger null checks will use Preconditions.checkNotNull. The presenter and interactor are still read from alertModule, through its providers provideAlertQueue and provideAlertSound.

For the scanner I am adding ZXingScannerView extensions in support.extensions instead of writing the logic inline, because setupScanner, ensureCameraReady, onPause and the flash toggle all need it. startScanner opens the camera only when the camera permission is granted and records that in the view's tag. stopScanner clears the tag, and isScannerStarted reads it. One edge case: if startScanner runs without the permission, the tag stays unset, so ensureCameraReady will try setupScanner again later. Another: anything else that writes the scanner view's tag would confuse this state, which still needs a check. switchFlash does nothing when hasFlash is false, and hasFlash checks the system camera-flash feature.

For the lock, both bleUtil and bikeBluetoothUtil will hold BleLockManager.getInstance(), and the listener is set as a property. The close calls become disconnect. Because both fields point at the same instance, onFailure and onUnlocked will call disconnect twice on one object, so I need to confirm that a second disconnect is harmless. The callback names change to onFailure, onUnlocked, onLockClosed, onInitialized(code), plus an empty onConnectivityRestored. setRevision stays as a plain method because it is no longer part of the interface. The presenter view callbacks follow their new names: showReleaseDetails for the release data and showDetails for ErrorResponse. Screen languages become a list of Info, the request parameter map becomes Map<String, String>, and the one-argument simple dialog becomes buildSimpleDialog(null, null, message).

Java callers need changes too. BluetoothConnectRunnable reads activity.bikeBluetoothUtil and now calls unlock(address). DialogClickListener reads singlePass, scannedCode and ticketId as statics. So the field gets @JvmField, and so do all four companion fields. ScannerResumeRunnable should target QrCodeActivity, look the view up with findViewById and call resumeCameraPreview. The cancel buttons will use DismissClickListener.INSTANCE.

Tests should check the following. handleResult passes result.text to handleScannedCode and stops the preview. A permission grant runs setupScanner and bleUtil.init, and a denial asks for the camera permission again. onFailure disconnects, shows both failure dialogs and schedules a rescan. isScannerStarted turns true only after startScanner succeeds with the permission, and false after stopScanner. The flash button is hidden when hasFlash is false. The confirmation dialog sends ticket "0" in single-pass mode and ticketId otherwise.